The model classes' equality checks, this nearby-outlet model among them, call a project-local helper, `Intrinsics2` in `app.util.collection`, for null-aware comparisons and parameter null checks. The standard Kotlin runtime already supplies `kotlin.jvm.internal.Intrinsics` with the same `areEqual` and `checkNotNullParameter` operations. Keeping a parallel copy means two sources of truth for basic equality and null-check behaviour. The models should rely on the standard runtime helper, with no change to how `equals` behaves for any field. That way the local duplicate can eventually go away and the code reads like ordinary Kotlin-interop Java.

Right now every `equals` in this class goes through `Intrinsics2.areEqual`. That covers the outer class and its nested Address, Facility, Location2 and Product classes. The comparisons are field by field. Reference fields such as street, facilityId, coordinates, name, address, agentNumber and distance use `areEqual`. The primitive fields use `==`: Product's price and position, and the outer class's isPartnerAppSupport flag. Other model classes across the codebase follow the same pattern, including DirectOrderPaymentQr, BriveBexDetail and BriveBexDetailUiModel. DirectOrderPaymentQr and BriveBexDetailUiModel also call `Intrinsics2.checkNotNullParameter` in their constructors.

The need is consolidation, not a bug fix. The project-local helper probably duplicates what `kotlin.jvm.internal.Intrinsics` already offers. `Intrinsics.areEqual` is null-safe: two nulls are equal, a single null is unequal, and otherwise it calls `equals`. As long as `Intrinsics2` matches that, swapping the class changes no results. I should confirm `Intrinsics2.areEqual` has no special handling first, for example around floats or collections. If it did, the swap would quietly change semantics for distanceValue, durationValue or the list fields.

I could redirect `Intrinsics2` to delegate internally, or inline `Objects.equals`. Both would leave a local indirection, or differ in style from the Kotlin-facing models. Importing `kotlin.jvm.internal.Intrinsics` directly and renaming the call sites is the smallest change that removes the dependency at each use. It touches only the import and the class name at each call. Field order, the `instanceof` guards and the `==` comparisons stay exactly as they are.

This has to happen consistently across every file that imports `app.util.collection.Intrinsics2`. Otherwise the helper cannot be deleted later. That covers the files listed above and others I still need to find with a project-wide search. Files that use `checkNotNullParameter` need care. The Kotlin runtime version throws a `NullPointerException` with its own message format. If anything asserts on the exception type or message from the local helper, that needs checking. The Kotlin stdlib must also already be on the compile classpath for this module, and I should confirm that.

Tests should pin down that equality is unchanged. Two outlets with identical fields, including null addresses or null ratings, compare equal. Differing in any single reference field, or in isPartnerAppSupport, makes them unequal. A nested Product with the same name but a different price or position is unequal. For the constructors elsewhere, passing null for a required parameter still throws. A follow-up search should show no remaining references to `Intrinsics2` before the helper is removed.